The error callbacks on the chapter and detail screens name their last two parameters inconsistently and misleadingly: chatperId, title/old_price, firstValue/secondValue, errorCode/sourceApi. They actually carry the book id and chapter id of the failed request. Rename them consistently so the retry-after-ad path reads correctly.

In the cartoon detail activity, showErrorView(code, errorText, currentBookId, chatperId) closes the loading dialog and returns if the activity is finishing. Otherwise, once the ad reports success, it hands both ids to openChapterDelayed. The only problem is the typo chatperId. The same two values are labelled title and old_price, or errorCode and sourceApi, in the view interfaces. In the text and image chapter activities they are firstValue/secondValue or chapterId/chapterTitle. Those names invite someone to swap the arguments or treat them as display text.

I'll rename everywhere to bookId and chapterId, in the order they already travel. The related showBookChapter parameters become chapterId and chapterIndex. This is a pure rename, so the argument order into openChapterDelayed, queryChapter and the runnables must stay exactly as it is. Java doesn't bind by name, so nothing needs to change for the calls to behave the same. A test should only confirm that a failed request followed by a successful ad retries with the same book and chapter ids it failed with.